Several screens still pass bare numbers as Handler message codes and activity request codes. In the contacts invite fragment, the loader thread and the handler silently have to agree on the number 8. These codes should get readable names, defined in one shared place, so senders and receivers cannot drift apart.

Today a worker thread in TeamInviteFriendsFromContactsFragment gathers the contacts and sends a Message with what set to 8. The handler checks for that same 8, then cancels the loading dialog and adds the list to contactData and the adapter. Nothing ties the two 8s together. The same number also appears as an unrelated request code in TeamManagerActivity, so reading the code is confusing, and a later edit to one side could quietly break the contact list.

I could add a private constant inside the fragment. But the department-edit, gallery, camera, team-manager and compress-file codes need the same treatment, so I'd rather keep them all in the one shared util class and import it here. The value should be a compile-time constant, because TeamManagerActivity uses these codes as switch case labels. It also needs to stay distinct from any other what this handler might later accept. A test should check that loading contacts still dismisses the dialog and fills both contactData and the adapter.